The gold-nugget transfer command loops over online players with a loop variable named `players`, even though it holds one player at a time. The plural name makes the matching and item-transfer logic harder to read and easy to confuse with a collection. The name should reflect a single player. Command behaviour must stay exactly the same.

The command makes two passes over `plr.getServer().getOnlinePlayers()`. The first pass counts display names that contain `target` after lowercasing. The second pass picks the player whose display name equals `target` ignoring case, or the one player that contains it when `matches` is 1. That player's inventory gets the nuggets, any leftovers are subtracted from `amount`, and that amount is then removed from the sender `plr`. In both loops the element is called `players`. It is easy to misread as the whole online list, especially next to `plr`, the sender.

I am renaming the loop variable to `player` in both loops and at each of its uses, including the `addItem` call. Nothing else changes. The variable only exists inside each loop, so no other code refers to it. I still need to check that this method has no other `player` in scope that the new name would shadow or clash with. Matching and transfer behaviour are identical, so a test only needs to show that giving to an exact name and to a unique partial name works as before.